The campaign screen, the loading and title screens and the battle HUD all draw text through a font renderer that the project does not supply, so the game does not build. Text should be drawn with the phone's plain medium system font.

In the campaign view, Campaign draws two strings. One is the title from GameScreen.strings[55], centred in the 34-pixel bar at the top. The other is a "stage/STAGES  score" line in the bar at y 286. Both use font.drawString, font.stringWidth and font.lineHeight(). The new system-font renderer exposes draw, stringWidth and height(), and keeps the line height in a static lineHeight. So I rename the calls to draw and height() and leave the geometry alone. Note that 240 - width >> 1 parses as (240 - width) >> 1 and 34 - height >> 1 as (34 - height) >> 1, which centres the text in each bar. Anchor 20 is TOP | LEFT.

I am not keeping the old names as aliases. GameScreen switches to the same API, including its static FontRenderer.height becoming FontRenderer.lineHeight, and any other callers still need a check. The existing null guards stay, and draw also ignores a null string. A test should check that both strings stay centred for a known font height. It should also check that the Graphics' colour and font are unchanged after Campaign draws, since the following fills rely on the colour.